When the server has no information for an MRT station, its station dialog still shows buttons. Tapping any of them crashes the app today. Each button should instead just close the empty dialog, without downloading anything or opening a view.

In RealInfoMRT, each of the three dialog click listeners reads the `info` array directly. Two of them split `info[4]` or `info[6]` on "/" and pass the last segment to `loadFile` along with the `HttpGetURL.URL_busstation` prefix. The third builds a WebView. When a station comes back with nothing, `info` is probably left null while the dialog still shows with an empty message. The first dereference of `info` then throws a NullPointerException. The simplest fix is a null check at the top of each `onClick` that returns early. The dialog's default button handling should still dismiss it. Hiding the buttons when `info` is null would be another option, but that would need changes to how the dialog is built, which I'd rather not touch.

The guard does not cover a non-null array that is too short to hold index 4 or 6. That case may need a look later. The test should open the "none" station through `jsViewMRTID` once per button (positive, neutral, negative). For each one it should check that the message is empty, click the button, and assert that the dialog is no longer showing. At the end it should assert that no activity was started.